The conversation list screen has several robustness problems. It crashes when a conversation has no last message or when a message has no extension map. Clearing the search box reloads conversations from scratch instead of restoring the list already loaded. Announcements are sorted inconsistently when two announcements are compared. The event-bus subscription is never released when the fragment is destroyed. After a conflict restore, the fragment skips its superclass lifecycle call. The list should stay stable in all of these cases: no crashes, a consistent order, and a proper lifecycle.

Right now `onActivityCreated` returns early when the saved state carries `isConflict`, and it does so before calling `super.onActivityCreated`. That skips the base fragment's setup, and Android expects the superclass call on every path. I'll move the super call to the top so it always runs. The early return can stay for the fragment's own work.

The search filter reads `messageInfo.getMessageExt()` and calls `get` on the result without checking it. Any message without an extension map throws. The refresh path further down has the same problem: it reads `messageExt.get("BusinessId")` with no null guard. I'll fall back to `Collections.emptyMap()` in the filter, which leaves the per-field lookups working unchanged. In the refresh path I'll add a null check to the existing ternary so the business id defaults to an empty string. I need to confirm `Collections` is imported, since the file uses `Collection` but probably not `Collections`.

The unread-count and clear-unread loops call `conversation.getLastMessage().getStringAttribute(...)` for every conversation. A conversation whose history was deleted, or which was created without messages, has a null last message, and that throws. Skipping those conversations is correct in both places, because a conversation with no message cannot have a BusinessId of "5".

When the search text is emptied, the code calls `loadConversationList()` again. That rebuilds the data from the SDK, which costs work and may differ from the `allConversationMessageInfo` snapshot the filter runs against. Using `allConversationMessageInfo` keeps both branches on the same source. One risk: the caller clears `conversationList` before adding. If `conversationList` were the same object as `allConversationMessageInfo`, clearing it would empty the source. I need to check that they are separate lists.

The comparator returns -1 as soon as the first item is an announcement, even when the second one is too. So compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract and can make `Collections.sort` throw "Comparison method violates its general contract". I'll compute an announcement flag for each side and return early only when the flags differ. When both are announcements or neither is, the comparison falls through to the existing time-based ordering. That makes the comparator antisymmetric.

`onDestroy` removes the connection listener but never unregisters from EventBus, so the destroyed fragment leaks and keeps receiving events. I'll add `EventBus.getDefault().unregister(this)`. The register call probably sits earlier in the lifecycle, and I should confirm it runs unconditionally. If it doesn't, unregistering a subscriber that was never registered only logs a warning in EventBus, so that path won't crash.

Tests should cover several cases. The comparator should give consistent, antisymmetric results for pairs of two announcements, one announcement, and none. The search should work on messages with a null ext without throwing, and clearing the text should restore the full cached list. The unread counting should pass over conversations with no last message. Destroying the fragment should leave it unregistered from the bus.